The news screen's loading progress bar never seems to react to page loads, and after a pull-to-refresh the refresh indicator keeps spinning after the page has finished loading. The progress bar should track each load, and the pull-to-refresh spinner should stop once loading completes.

There is already a progress handler that sets mProgressbar to 100 and hides it when newProgress reaches 100, and otherwise makes it visible. Nothing in onCreateView ever attaches mWebChromeClient to mWebView, though. Since the WebView only reports progress through a chrome client, that handler probably never runs, so the bar never moves. Separately, even if progress did arrive, nothing tells mPtrFrame that the refresh is over, which is why the pull indicator stays up.

I will attach mWebChromeClient right after ButterKnife binds the views and before any URL gets loaded. That way the first load is tracked too. In the completion branch I will call mPtrFrame.refreshComplete(). I could finish the refresh from a WebViewClient page-finished callback instead, but the completion point already exists here and sits next to hiding the bar. That keeps the two in step.

One thing still needs a look: this branch also fires on loads that no pull started. I am assuming refreshComplete() does nothing harmful when no refresh is active. I should also check how often newProgress >= 100 fires during redirects.

A test should cover two things. First, that progress updates drive the bar and hide it at 100. Second, that a pull-to-refresh ends once the reload finishes.